With HD over Wi-Fi switched on, a user picks the HD video quality in settings. After leaving the settings screen and opening it again, the video control is back on the first option and the saved quality probably reads "Normal" instead of "HD". The video quality choice should survive reopening the screen. Restoring the saved switch states when the screen loads should never act like a user toggle, for both the HD/Wi-Fi switch and the subtitle switch.

In initViews I attach the Wi-Fi and subtitle OnCheckedChangeListeners first, then call initWifiSwitch and initSubtitleSwitch to restore the saved states. CompoundButton.setChecked fires the listener whenever the state actually changes. So when the saved HD/Wi-Fi flag is true, restoring it runs the Wi-Fi handler. That handler saves the flag again and selects video index 0, which probably also writes back the lower quality. Any HD choice is wiped each time the fragment is built with the flag on. For subtitles, restoring true only re-saves the same value. It is pointless but not visibly harmful. Restoring false onto an unchecked switch fires nothing.

The simplest fix is ordering. I restore the segmented controls and both switches first, then attach the two switch listeners, so only the user's own toggles run them. I could instead keep a "restoring" flag that the handlers check, or detach and reattach around each setChecked. Both add state and branching where a plain reorder does the job. The other click listeners are unaffected and stay where they are. I also need to fix the class comment, which currently says the listeners go on before the states are restored. The initWifiSwitch doc and the long inline comment about the old ordering have to go.

The test should extend the existing HD/Wi-Fi scenario. After enabling the switch, pick video index 1, leave settings with the back button and reopen the menu. Then assert three things: the Wi-Fi switch is still checked, sc_video still shows index 1, and the saved quality is "HD".